After a sticker edit is applied to the image, the routine that logs the save and closes the sticker screen no longer matches the sticker view model. It refers to members the view model does not offer, so the build fails. The save should still record the asset-selection and editing-feature analytics events, and subscribers should still return from the screen at once, while others wait for the selection flow.

When editingSession.updateImage(bitmap) succeeds, the coroutine currently calls analytics.track, reads selectedSticker, checks billing.isSubscribed() and sends the back navigation through navigation.i. The view model now exposes analyticsBroadcast, purchasePreferences and editingSession as public vals, and its close channel is closeEventLiveData. So I point every reference at those members: analyticsBroadcast.logEvent, purchasePreferences.isSubscribed(), and currentSticker for the tag and asset. I still need to confirm that currentSticker really exists on the view model and is visible from here. The AnalyticsEvent constructors also take different argument names now. AssetSelection takes origin, category and asset, and EditingFeature takes origin and editingFeature, so I rename the arguments and keep the same values: "StickerSelection", "saved" and "Stickers".

For navigation I send ForceNavigateBack through closeEventLiveData, both in the subscriber branch after refresh() and in the collector's emit. I choose postValue rather than assigning value, because I can't be sure emit and this suspend function run on the main thread, and postValue works from any thread. If several posts happen before delivery, only the last one arrives. Since every post is the same back event, that loss does no harm. A test should check both analytics events and their fields, that subscribers get refresh() and exactly one close event, that non-subscribers post on each selection emission, and that the function returns false without logging when updateImage fails.